The subscribe front page activity brings in AndroidX `ViewCompat` under an alias. Nothing in the file seems to need that alias, and it makes the code harder to read and search. The import and its use should go back to the plain `ViewCompat` name, with behavior unchanged.

Right now `SubscribePageFront2Activity` imports `androidx.core.view.ViewCompat` under the alias `ViewCompatUtils`. `initBinding` uses the alias once, to attach `ContentInsetsListener(22)` to `binding.contentLayout` via `setOnApplyWindowInsetsListener`. I can't see any clash with another `ViewCompat` among the imports, so the alias probably just obscures a well-known API. Someone grepping for `ViewCompat.setOnApplyWindowInsetsListener` across the project would miss this call.

I'll drop the `as ViewCompatUtils` from the import and change the call site to `ViewCompat`. Only the call site and the import change; the argument and the insets listener stay exactly the same. Before I commit, I'll check that nothing else in the file still refers to `ViewCompatUtils`, since an unresolved reference would break the build. A compile is the real check here. If I want extra assurance, a quick look on a device should show the content layout still padded for system insets.